On the duty task list screen, a failed load-more or a failed refresh leaves the page counter wrong. The next load-more then skips a page or requests the wrong one, and tasks go missing. The page number should stay accurate after a failed request.

The load-more path probably increments `page` before calling the API; I should confirm that. When the response reports failure, it only logs "执勤任务失败:". When `onError` fires, it only finishes the load-more animation. Either way `page` stays advanced, so the next pull asks for the page after the one that never arrived. Refresh has a similar problem. It sets `page = 1` before the request, and if `onError` fires, the list still shows the old pages while `page` says 1. The next load-more would then fetch page 2 again on top of data that is already there.

The fix is to undo the page change on every failure path. For load-more, I decrement `page` in both the unsuccessful-response branch and `onError`. For refresh, I save the previous value before resetting it and restore it in `onError`. I could instead increment only on success, but that would mean reorganising how the request reads `page`, so rolling back is the smaller change. I should also check whether refresh has a non-success response branch that needs the same restore. A test should confirm that after a failed load-more, the next load-more requests the same page, and that after a failed refresh, the next load-more continues from the earlier page.